The runtime flag that keeps the startup sale screen and banner from showing is called `isNewUser`. It is also set from the super search paywall, not only after profile setup, so the name misleads readers. Rename it to say what it does, without changing when the sale is suppressed.

In the routing fragment, the sale-offer branch runs only if several things hold: `appWasPaused` is true, the app was not opened from a push, the startup sale is active, the user is not platinum, `runtimeRepository.isNewUser` is false, and `consumeSaleSuggestion` agrees. The same flag gates `ContainerViewModel` and `SaleBannerUseCase`. It is set in `NewUserUseCase.onProfileSetupCompleted`, and also in `SuperSearchPaywallViewModel`, whose comment says it is set on every resume. It is reset to false in the `RuntimeRepository` reset block. The flag's real job is "don't push the startup sale right now", not "this is a new user", so I am renaming it to `skipStartupSale`.

This is a pure rename. I will not split it into two flags or move the paywall's write elsewhere, because that would change behaviour. Every reader and writer has to move together: the repository field and its reset, both setters, and the three checks, including this branch and its comment. Kotlin will flag any reference I miss. I will also look for string-based or reflective uses. A test should confirm that the sale route is still skipped when the flag is set and that the reset clears it.